The connection-mode picker screen is hard to read and maintain. Its visibility setup uses a bare number with a comment explaining what it means. The click callback and the result helper pass the mode text around under the vague name "obj". The loop that marks the current mode uses a single-letter variable. Rename and clarify these so the code says what it does. Selection, the "text" match, and the returned result must behave exactly as they do today.

Right now the activity sets listView.visibility to the literal 0, with a comment saying that means visible. The item-click listener receives the selected mode as `obj: String` and forwards it to returnMain, which puts it into a bundle under "text" and returns that bundle under "item". loadList walks dataList with a loop variable `i`. It marks the entry whose text exactly equals the "text" extra and records its index in lastClickItemIndex. None of these names tells a reader what the value is, and the magic 0 needs a comment to explain it.

I'll use View.VISIBLE directly and drop the comment. View is already imported, since the listener signature uses it. I'll rename `obj` to `text` in both the callback and returnMain, because that value is the mode's text and the key it is stored under. I'll rename `i` to `mode`. Overriding onItemClick with a different parameter name than the interface declares is legal in Kotlin. It only matters if someone calls it with named arguments, which I'd still want to check for. The same kind of renaming goes through BaseActivity, LeadActivity and VIPActivity. I keep the bundle keys and the exact-match comparison untouched, because the caller depends on them.

There is no behaviour change. Empty text is still ignored. An unmatched "text" extra still leaves lastClickItemIndex at 0. A test should open the screen with a known "text" extra and check that the matching item is marked. It should then click an item and check that the result holds that text under "item"/"text", and that clicking an empty item leaves the screen open.